In Ctrl, the screen-centre fields cx and cy are initialised by spelling out the full package path to GameView, while other library classes such as Graphics, RMS and SoundMgr are imported. The class should read consistently and do exactly what it does now.

Today Ctrl declares cx and cy by reading velnerel.lib.GameView.cx and velnerel.lib.GameView.cy through the fully qualified name. It already imports Graphics, RMS and SoundMgr from velnerel.lib, so GameView is the odd one out. This is a tidy-up, not a behaviour change. I want an import for velnerel.lib.GameView and the field initialisers written as GameView.cx and GameView.cy. The values stay the same, and so does the comment saying TowerBase keeps its own centre.

The one risk is a name clash. If something called GameView already exists in velnerel.game.td_r_google, or is imported some other way, the single-type import would either fail to compile or bind differently. I still need to check the package for that before relying on the short name. Nothing else needs to change. A build plus a quick check that cx and cy still hold the screen centre is enough.